Both face screens, the preview screen and the face detection screen, build their launch intents with the same jwt, describe and clockDate extras, written out twice by hand. They should share one source for these clock-in extras so the two screens cannot drift apart.

PreviewActivity.open currently builds its own Intent and puts "isResigter", "jwt", "describe" and "clockDate" on it one by one. FaceDetectionActivity.open does the same with "faceFeature" in place of the register flag. The three shared keys are copied by hand in both places. If one copy gains a key or a spelling changes, the other silently falls out of step. PreviewActivity already extends FaceDetectionActivity, so the sensible home for the shared part is a package-visible static helper there, clockInIntent, which takes the target class and the three common values. Each open method then adds only its own extra. A Bundle constant or a builder class would be heavier than this needs.

The odd key "isResigter" has to stay exactly as spelled, because whatever reads it probably uses that string. This is a rename-free move. With the helper chaining putExtra, the Intent import in PreviewActivity becomes unused and can go. A test should start each screen through open and check the started intent. It should carry jwt, describe and clockDate, plus isResigter for the preview screen or faceFeature for the face detection screen, and point to the right component.